Every sync routine in the Splash class decides whether a server record should be deleted from the local database by comparing its delete flag against a bare literal 1. That same magic number is repeated in fifteen places across categories, products, options, icons, specs, places, news, relations and thumbnails. A reader cannot tell what 1 means, and if the server's value for "deleted" ever changes, one missed copy would silently leave stale rows or drop live ones. The deleted-record check should use one named value that every routine shares, with no change in behaviour.

Right now each sync method in Splash opens a transaction, loops over its response list, and branches on `response.getDelFlg() == 1`. When that holds, it calls `database.delete` on the matching table: m_category, m_option_category, m_place_category, m_product, m_option, m_option_pdf, m_icon, r_product_icon, m_spec, r_product_spec, m_place, m_news, m_news_icon, r_p_news and image_list. Otherwise it goes on to write the row. The thumbnail path differs a little, because it tests `responseData.getDelFlg()` on the result of `parseThumbnail(response)` and not on the raw response, but the literal is the same.

The problem is only that the meaning of 1 lives in fifteen separate comparisons. Nothing ties them together, so a change to the server's delete marker, or a typo in one method, would go unnoticed. It would also be easy to misread 1 as "active" rather than "deleted".

I'll compare against a single named value, `deleteFlag`, in every one of these branches. I still need to check where that name is declared in Splash. It must hold 1 and be declared in a way that cannot be reassigned, ideally a static final int, so behaviour stays identical. Another option the code suggests is a helper such as an `isDeleted()` method on each response class. But the response types (ProductGroupResponse, AccessoryResponse, ThumbnailResponse and the rest) are separate classes, probably with no shared base type, so that would spread edits across many files for no real gain. A shared constant keeps the change to one file and leaves each loop readable.

I need to watch the types. If `getDelFlg()` returns a primitive int on every response class, comparing it with an int constant is plain value equality. If any of them returns an Integer, == against an int constant still unboxes and compares values. It would only become a reference comparison if both sides were boxed, so `deleteFlag` should be a primitive. A null boxed flag would throw on unboxing either way, the same as today with the literal. The deletes themselves are untouched, including the product path that calls `deleteDownloads` before the flag check, the `kind`/`language` and `id`/`language` where clauses, and the relation tables keyed on two ids.

Beyond these fifteen sites, I should search the rest of Splash for any other `== 1` or `!= 1` tests on a delete flag, so none are left on the literal. I should also make sure no other file compares against the server's delete marker in a way that ought to share this value. Nothing outside this class needs to change for the substitution.

A test should fix the behaviour in place rather than the refactor. For a representative set of sync methods, including one category table, one relation table, news with its three-part key, and thumbnails through `parseThumbnail`, feed a response whose flag equals the delete value and assert the matching row is gone. Then feed one with a different flag and assert the row is written. A small assertion that the constant equals 1 guards against someone changing it by accident without coordinating with the server.